The accessor `TrainerApplication.getHistoryStore()` is misleading. What it returns is the LMS connection: a `SyncClient`, which a startup test expects to be an `LmsConnectorImpl`. That connection handles sign-in, settings, languages, reports and sync listeners. The accessor should be renamed consistently everywhere so callers can tell what they are talking to.

Today `CatalogFragment` registers itself through `TrainerApplication.getHistoryStore().addListener(this)` in `onActivityCreated`, and only when a category is set. It unregisters through `removeListener(this)` in `onDestroy`. The name "history store" does not describe the object. Callers use it for `signIn`, `getSettings`, `getCurrentLanguage`, `sendReports` and sync listener registration, and the startup test asserts it is an `LmsConnectorImpl`. The real need is a clearer name, not any change in behaviour, so I am renaming the accessor to `getLmsConnection()` rather than adding a second alias next to the old one.

This is a mechanical rename, and every call site has to move together or the build breaks. That covers this fragment and the unit menu, catalog, review, profile, login and language activities. It also covers the unit loaders, `UnitStrings`, `ConnectionManager`, `RegistrationClient` and `LmsConnectorImpl` itself, plus the Javadoc that mentions the "history store". The add/remove pairing in the fragment stays symmetric, and the guard that only adds the listener when a category is set stays as it is. `StartupTest` should keep pinning the instance type and that `getSettings()` returns the lesson repository, now through the new name.